Analytics calls across the app pass bare integers for category and label, such as 4 and 13 for feed pagination. Readers cannot tell which event is being tracked, and a mistyped number goes unnoticed. Each call should state by name which category and label it records, while sending the same values as today.

In FeedFragment, the pagination path calls getAnalytics().trackEvent(4, 13, page). Nothing in the call says that 4 means the feed category and 13 means the pagination label. The same pattern repeats in many listeners and controllers, for example (4, 14) for feed requested and (1, 4) for authenticate/login. The meaning sits only in a few comments and in whoever wrote them. I want named constants on the analytics class itself, QualeBexWebAnalytics, so the category and label IDs live in one place. This is better than scattering local constants or comments through each file.

Here that means importing QualeBexWebAnalytics and using WB_ANALYTICS_CAT_FEED and WB_ANALYTICS_LABEL_PAGINATION. The constants probably need to keep the numbers 4 and 13 so the data reported stays the same. Every other trackEvent call site needs the same swap, including the ternary in UpdatedUserDataCallback. A check should confirm each constant equals the literal it replaces.